When the app sends a request to the talk engine, it writes the full XML payload to the log, including SIP, Wi‑Fi and account passwords in plain text. Those values should be masked in the log, while the engine still receives the real values.

Right now `talk.request` logs the message name and the raw XML string `s1` before handing both to `to`. So a setcfg carrying `<passwd>sip1</passwd>` ends up verbatim in the log. I want to mask only the logged copy. The bytes passed to `to` must stay untouched, or registration breaks. A regex replacement on the logged string over the password-bearing tags (`passwd`, `newpasswd`, `ssid_pwd`, `sip_psw`) turns each value into `***`. This is simpler than scrubbing at each call site. `s1` can be null, and the call to `to` already handles that case, so the log expression has to guard it and not call `replaceAll` on null.

The test harness probably records what `sent("/talk/setcfg")` returns from the log, not from what the engine gets. If so, `homeScreenSetsUpEngineWithStoredSipAccount` has to expect `<passwd>***</passwd>` there. I still need to confirm that. Because the masked log no longer proves the real password is used, the test should also assert that `SystemCurrConfig.getAppPwd()` is still `sip1`.